The FAB layout's visibility in ObserverAdapter is set with the bare integers 0 and 8. This is hard to read and easy to get wrong. The code should say plainly which visibility state it means, with no change in behaviour. Similar raw numbers elsewhere in the project are being cleaned up the same way.

In ObserverAdapter, the observer branch shows or hides `binding.fabLayout`, a ConstraintLayout, by calling `setVisibility` with literal 0 in one branch and 8 in the other. Both branches first check `this$0.appBarMainBinding` and throw an uninitialized-property exception if it is missing. The numbers match View.VISIBLE and View.GONE, but a reader has to know that. It is also easy to confuse 8 with 4, which is INVISIBLE and keeps the view's space in the layout.

I'll replace the literals with the `View` constants and add the `android.view.View` import, since the file doesn't import it yet. A helper or a boolean wrapper would be overkill for two calls. The constants are compile-time equal to the old values, so behaviour stays identical, including the null checks. The same cleanup is going on in other classes, such as the ad container and the fragments. Nothing new needs a test. At most, an existing check could confirm the FAB is GONE, not INVISIBLE, in the else branch.